The screens are full of hand-written view lookup boilerplate: each activity and fragment casts the result of findViewById into its fields one at a time and wires its clicks through anonymous listeners in onCreate. This is verbose and easy to get wrong when layouts change. The login screen, and the other screens, should declare their views and click handlers concisely through the project's view-binding library, with behaviour left unchanged.

Right now LoginActivity keeps et_username and et_password as private fields. It fills them with cast findViewById calls after setContentView, then hangs an anonymous View.OnClickListener on R.id.btn_login that calls presenter.login(). WeeklyActivity, ExerciseActivity and CourseFragment follow the same pattern, so I am moving them all to ButterKnife together instead of cleaning up one screen alone. For the login screen I annotate the two EditText fields with @BindView. They must drop private, because the generated binder writes them directly. I call ButterKnife.bind(this) right after setContentView, replacing the lookups. The click becomes a public login(View v) method annotated @OnClick(R.id.btn_login).

Order matters. bind has to run after setContentView and before anything touches the fields. The presenter still gets created inside onCreate, and the click can only arrive once the activity is showing, so presenter is set by the time login runs. The ButterKnife dependency and its annotation processor probably need adding to the build, which I still have to check. A test should confirm that tapping btn_login still reaches presenter.login() and that both fields are non-null once onCreate finishes.